When EntityLastShadowUnreal attacks the entities around it, the first unreal or shadow entity in the list stops the whole attack, so real targets after it go untouched. Which targets get hit then depends on list order. Unreal and shadow entities should still be spared, and every other target should be attacked up to the usual cap.

Right now attackSurrounding folds two different conditions into one break. One is the cap, count > 10, which lets up to 11 targets through. The other is the check for EntityUnrealBase or EntityShadowBase. The cap should end the loop, but the type check should only skip that one entity. Because both share the break, an allied unreal or shadow creature early in the list shields everything behind it, even when the count is still low.

I'm splitting the condition in two. The cap check stays first and keeps its break. The type check moves after it and uses continue. Skipped entities don't call attackWithInfestedShadow and don't bump count, so they don't use up any of the 11 slots. A test should give a list that starts with an unreal entity and then has normal targets, and confirm those targets are attacked. It should also confirm the cap still stops at 11, even when skipped entities are mixed in. The comment above the loop needs updating to describe the skip instead of the old early exit.